The user info card opened from the "more" screen seems to keep a view of that screen in a static field after it closes. That holds the whole screen in memory after it is gone and risks touching a stale view the next time a card opens. A closed card should hold nothing from its screen, and a test should guard this.

The existing tests for UserInfoDialog only check what the card shows, such as the "用户不存在" message for an unknown user. They never check what the class keeps once the dialog closes. UserInfoDialog probably stores one of its views, or something the activity owns, in a static field. A static field lives as long as the class does, so the last MyMoreActivity that opened a card stays reachable after it is destroyed. I still need to look at the class to find which field it is. The fix is to keep that reference per instance, or to clear it when the dialog dismisses, so nothing on the class outlives the dialog.

To pin this down, I am adding a test that logs in and opens the card for user "1" on MyMoreActivity. It then shows the card and closes it through superDismiss, so the close goes through the plain dialog path. Finally it walks every declared static field by reflection and asserts that none holds a View, reporting the field's name if one does. This catches the problem whatever the field is called. It does not catch a View hidden inside some other static holder, and a null field simply passes.